The generated builder classes, including SyncSettingsBuilder, still call per-message helpers (such as a dedicated sync-settings descriptor and accessor-table getter, and a Dispatcher flag) and define a leftover cloneBuilder override. The shared runtime API has moved to generic lookups and a common field-builder flag. The builders need to match it again so they compile and behave like the other messages.

Right now SyncSettingsBuilder reaches its descriptor through SymbolRegistry.getSyncSettingsDescriptor(), in both the static getDescriptor and getDescriptorForType. It gets its accessor table through getSyncSettingsAccessorTable().getFieldAccessorTable(...), reads Dispatcher.alwaysUseFieldBuilders, and overrides cloneBuilder() returning PrettyBuilder. The sibling builders (MessageListBuilder, Builder3, RecordBuilder) are being moved to the same shared API. So I'll make this one use SymbolRegistry.getDescriptor(SyncSettingsMessage.class) and SymbolRegistry.getFieldAccessorTable().ensureFieldAccessorsInitialized(SyncSettingsMessage.class, SyncSettingsBuilder.class), and check GeneratedMessageBase.alwaysUseFieldBuilders.

I'm dropping cloneBuilder instead of adapting it. MessageListBuilder and Builder3 lose the same override, so the base class probably no longer declares it. The existing clone() stays as the one copy path. Callers of cloneBuilder elsewhere still need a look. The flag branch in maybeForceBuilderInitialization is empty here, so swapping the flag has no effect on behaviour. A test should check that both descriptor getters return the same descriptor for SyncSettingsMessage, that the accessor table resolves fields, and that clone() still produces an equal builder.